Analytics event logging is called under different method names in different places, and those names do not all match what the logger actually provides. All callers should use one consistent name, so the code builds and every event marker is still written.

In this request class, events are logged through AnalyticsLogger.logEvent twice. Marker 2 is logged when a message is written into the query, but only when FeatureFlags.flagFour is on. Marker 3 is logged for each message in notifyResult after the reply. SyncMessage calls AnalyticsLogger.record instead, for markers 1 and 9. The logger's five-argument method (three ints, then two bytes) is currently named logAnalytics. So the callers and the logger disagree. I am renaming the logger method to logRecord and pointing every caller at it, rather than adding aliases under the old names. Aliases would keep three names for one record format.

The arguments stay as they are: the session id, the timestamp and expiry cast to int, the message type, and the marker byte. The logger's parameter names (state, distance and so on) do not obviously fit this use, which is unclear but left alone. Its error text should follow the new name. A similar rename in another error message probably needs checking against that method's real name. Any other callers of the old names still need a search. A test should confirm that, with flagFour enabled, one record is written per message with marker 2 during writing and marker 3 after the reply.